The organization's student list mixes made-up students in with the real ones. After the server response loads, extra entries built from a hard-coded dash-separated name string appear, with grades that simply cycle. The list should show only the students the server returns. It should also keep rendering and scrolling with the sidebar now that the shared contact-list layout holds an expandable grade list as well as a flat list.

In `success()`, the fragment clears `contactList` and adds the parsed `StudentAttendanceListOfOrganizationModel` entries. It then splits `namelist` on "-" and appends one placeholder model per name, with a grade counter that wraps back to 0 once it exceeds 5, and prints each grade to stdout. This is leftover test data. `setUserHearder2` and the sort then treat those fakes as real rows. I will delete the whole loop so that headers and sorting only ever see the response. I should check whether `namelist` is used anywhere else; if not, it can go. An empty response should now give an empty list.

The view lookup also needs attention. In the new attendance fragment, `R.id.list` is an `ExpandableListView` and the flat list is `R.id.listView`. `ManagerContentListFragment` is moving to `R.id.listView` too and explicitly makes it visible. This fragment probably inflates the same layout, where `R.id.listView` is likely hidden by default. Casting the expandable view to `ListView` would compile, but `ExpandableListView` rejects a plain `ListAdapter`, so I will look up `R.id.listView`, set it visible, and attach the sidebar to it. A test should check that the row count equals the parsed response size, with no placeholder names, and that the flat list is visible and bound to the sidebar.